The dashboard summary composable and its sibling Compose files still refer to Kotlin runtime helpers under opaque short names. Null checks go through `t_2.e`, and bodies return `K_2.a` where the Kotlin unit value is meant. Anyone reading or maintaining these files has to guess what those calls do. The code should name the standard Kotlin runtime directly: the parameter null check and the unit type and value. It should behave exactly as before. This matters because these composables are hand-maintained, and readable references cut the risk of misreading control flow or return values.

In `DashboardSummaryKt`, `DashboardSummary` starts by calling `t_2.e(summary, "summary")`, which from its arguments is clearly a not-null parameter check. `summaryContent` is declared to return `K_2` and ends with `return K_2.a`. The restart lambda passed to `endRestartGroup.a` and the row lambda near the bottom also return `K_2.a`. These fill the roles of Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The opaque names are the whole problem: nothing about the composition logic is wrong. The `$composer.h(...)` skip checks, the masks and the `AnimatedProfitText` calls stay as they are.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `F3.t_2` and `r3.K_2`. Then I switch the check to `Intrinsics.checkNotNullParameter`, the return type of `summaryContent` to `Unit`, and every `K_2.a` to `Unit.INSTANCE`. I could add a local helper or alias to hide the names, but that would only add another layer. The real runtime types are already on the classpath, since `kotlin.jvm.functions.Function3` is imported here. I'll leave the other short names alone for now, such as `R.m_2`, `h2_2`, `P0_2` and `f1_2`. I'm not confident what they map to, and mixing guesses into a mechanical rename is risky.

The same substitution has to happen consistently in the sibling files that use `t_2`/`K_2`. That includes the event list and event detail singletons, the events section, and the venues content, where `t_2.a` is an equality check and maps to `Intrinsics.areEqual`. Anything still referring to `K_2` as a return type, like the `lambda$made$N` bridges, must switch too or the signatures won't line up. The build should compile with no remaining references to `F3.t_2` or `r3.K_2`. A test that renders `DashboardSummary` with a null summary should still throw, and with real data should still show the balance rows.